MenuActivity uses raw magic numbers. The font-size handler messages are 100 and 101, and the item text color is 0xff284b7e. These values are duplicated across activities and only kept in step by a comment. Replace them with shared named values so the sender and the receiver cannot drift apart.

Right now fontBigger and fontSmaller in MenuActivity send the literal codes 100 and 101 to ReadActivity.handler. The only thing tying them to the handler's dispatch is a comment saying they must match. The list item view also hardcodes 0xff284b7e as its text color, and JumpActivity repeats the same literal. The real problem is duplication. If anyone renumbers the handler codes or adjusts the blue, this file silently breaks.

I'll reference the codes through names on ReadActivity, FONT_BIGGER and FONT_SMALLER, since that class owns the handler. Once the link is explicit, the comment becomes redundant and goes away. The color comes from BUtil.BLUE_FONT, which JumpActivity shares. I still need to confirm the import situation for BUtil in MenuActivity. Behavior should be identical as long as the constants hold 100, 101 and 0xff284b7e. The check that matters is that the font buttons still resize text in ReadActivity and the menu color is unchanged.